The game fragments and activities show their error and notice toasts through the blankj utilcode ToastUtils helper. We want those messages shown with plain Android Toasts instead, so these screens stop depending on that library's toast utility while users still see the same short messages.

In DaBangGamesFragment, the page-loading callback's onError rolls back pageIndex, calls adapter.p(), and then shows e.getMessage() through ToastUtils.showShort. The same call sits in ShangJinGamesFragment, ThirdPartyGameActivity and the DaBang and ShangJin game fragments. Dropping ToastUtils means each call site needs its own Context. The fragment's own context could be used, but that can be null if the fragment has already detached when the network callback returns. So I'll use AppContext.getContext() from the game SDK package, which probably returns the application context. Toast.LENGTH_SHORT keeps the duration that showShort gave.

This file needs imports for android.widget.Toast and AppContext, and the ToastUtils import goes. The pageIndex rollback and adapter.p() stay as they are. I'm assuming these callbacks run on the main thread, as ToastUtils covered that for us; that still needs a look. A test should fire onError and check that a short toast appears with the error message.